In the offline test validator, the response file stream leaks when an exception is thrown before it is handed off for transfer. Also, the line-count mismatch failure reports expected and actual values swapped, which misleads anyone reading the report. Both should be fixed.

In the response handling, the code opens `responseStream` and then calls `transferStream`, which closes the stream once it finishes. If something fails earlier, after the stream is open but before `transferStream` takes it over, the catch block only reports the exception to `TestReporter`, and the file handle stays open. I want the catch to close `responseStream` when it is non-null, swallowing any `IOException` from close so that the original exception still gets reported. I am not wrapping everything in a finally block, because `transferStream` already owns the close on the success path, and a second close there is redundant. Closing twice on failure is probably harmless, but I should check how `transferStream` behaves when it throws partway through. This also needs the `IOException` import.

Separately, when `submittedLines.length` differs from `expectedLines.length`, `failComparison` is passed the submitted count first. The expected count seems to belong first, so I will swap the arguments. A test should check that the reported expected and actual values are in the right order.